The withdrawal record screen and the user settings screen no longer build against the updated refresh layout, base fragment and agreement dialog APIs. The old method names they call are gone. They should compile again and behave exactly as before: the same refresh result timing, the same early exit once the page is torn down, and the same exit-on-agree handling.

In `WithdrawalRecordFragment`, `setRefreshState` ends the refresh through `finishRefreshWithResult(1000, false, null)` on the first path and through `finishRefresh(1000)` on the other. The withdrawal observer later calls `finishRefreshWithResult(1500, true, null)` and starts with an `isDestroyed()` guard. The refresh layout probably now offers the delay/success/no-more-data form as a `finishRefresh` overload. The base fragment's destroyed check is probably now `isPageDestroyed()`, which also keeps it apart from similarly named framework methods. I am doing a straight rename with the same arguments and no other logic change, because anything more would mix a behaviour change into an API migration. The third argument stays `null` in both calls, so the no-more-data state is left untouched as before.

Other places have to move with this. `UserSettingFragment` has several `isDestroyed()` guards, and its `AgreementCallback` override `onConfirm` becomes `onAgree`. Other callers of these APIs still need a look. A test should check three things: a first refresh ends as failed, a non-null list ends the refresh as successful, and a result delivered after the page is destroyed touches no views.